Pressing the up or right arrow in the cities sketch should move to the next city exactly once, but today holding the key for even a moment can skip several cities. At the sketch's low frame rate, one press may still be seen on the next frames, so the user lands on an unexpected city. Each press should advance by exactly one city, wrapping from the last city back to the first. Other keys should do nothing. A test should cover this.

Right now draw() polls keyPressed, key == CODED and keyCode on every frame. If the key is UP or RIGHT, it clears the background, advances ciudad (wrapping from 4 to 0), and reloads the weather XML for currentUrl. It then builds the Flickr URL from the city name, reloads xmlImagenes and resets photoIndex to 0. A comment beside it already admits the flaw: a held arrow is seen again every frame, so at 4 frames per second one press can skip several cities. The cause is polling a level state instead of reacting to the press event.

The fix is to move the whole block into a keyPressed() override, which Processing calls once per press event. The condition keeps only key == CODED with UP or RIGHT and drops the keyPressed flag. The body stays the same: the wrap at 4, the reload of location, temperature and images, and the photoIndex reset. I would not add a "was pressed last frame" flag in draw(). That adds state the event callback already gives for free. Key repeat from the OS will still fire repeated presses, which is expected for a held key.

The test should post real key events through postEvent, as AWT does, with coded keys, then wait a few frames. RIGHT moves to Cali with its temperature and photo, and photoIndex is 1, which probably means draw() has advanced from the reset. LEFT leaves ciudad at 1. Three UPs reach Cartagena, and one more wraps to Bogota.